When the association list fails to load, the spinner is empty and tapping Register crashes instead of showing the usual "required fields" message. Also, a successful registration leaves the typed password in stored preferences, where it should not be kept.

Before verifying the form, the register click reads the selected item from the spinner as a BasicNameValuePair and calls getName() on it. If the group list comes back unusable, the spinner has no entries, so getSelectedItem() returns null and the call throws. The comment above that read says verifyRegisterData already rejects a null asociacion. So I only need to let null through instead of dereferencing it. Adding a separate empty-list branch would duplicate that check, and the user would not get the same first-failure message. With the null passed on, the required-fields dialog should appear as it does for other missing fields.

After a successful registration, the code saves "user", "registered" and "active", and also writes the password text under "uuid". I am dropping that write so the password is no longer kept. Anything that reads "uuid" back probably needs a look. Tests should cover two cases: registering with an empty association list shows the required-fields message, and after a successful registration the stored user is the email while no stored preference holds the password.